In the NuGet project template generator, the "workload not installed" status message behaves backwards. When the install row becomes visible, the message is only added if the package is currently being installed, which is exactly when the spinner should replace it. When the package is not installing, no message appears. Also, the listeners on the global install state keep living after the generator's lifetime ends, so stale generators keep reacting to install events. The message should appear only when the package is not installing, and listeners should stop with the generator.

Right now `updateWorkloadNotInstalledMessage` runs when `installRowVisibleProperty` changes. When the row turns visible it adds `StatusMessages.workloadNotInstalled` only if `currentlyInstalling.get()?.contains(packageName) == true`. That is inverted. The `currentlyInstalling` listener already handles the installing case: it sets `shouldShowUpdatingIcon` and strips the WorkloadNotInstalled message, because the spinner stands in for it. So the message should be added when the package is not in the set. That means comparing with `!= true`, which also covers a null set meaning nothing is installing. The doc comment says "still listed as installing", which matches the bug, so I'll change it to "not listed".

The second problem is lifetime. `TemplatesInstallService.instance.currentlyInstalling` and `InstallSdkComponent.installInProgress` are application-wide, or at least outlive this generator. Both are subscribed with the single-argument `afterChange`, so nothing ever unsubscribes. Each time a generator is created, another pair of listeners piles up. Those old listeners keep touching `context.statusMessages` and calling `updateItems()` on controllers nobody uses anymore. The generator already has a `lifetime`, so I'll derive a nested disposable from it with `createNestedDisposable` and pass it to both `afterChange` calls. Then the listeners go away when the lifetime terminates. The `installRowVisibleProperty` listener belongs to this instance, so it can stay unscoped. I still need to check whether other generators subscribe to these shared properties the same way.

A test should check two things. First, when the row turns visible and the package is absent from `currentlyInstalling`, including the null case, the message is added. When the package is present, it is not added. Second, after the lifetime terminates, changing `currentlyInstalling` or `installInProgress` no longer changes `statusMessages`.